On the location map screen, the hospital button does nothing until the phone gets its first location fix. A user who only wants to see where the hospital is, indoors or with GPS off, is stuck looking at the wrong place. The screen also keeps asking for location after it is hidden or closed, which drains the battery. And the first-fix work, adding the pen marker and panning the map, may run off the main thread. The hospital button should work at once, location updates should run only while the screen is visible, and map changes should happen on the main thread.

Today, findMyPosition builds a final local MyLocationOverlay, calls enableMyLocation on it, and registers a runOnFirstFix callback. The callback adds the pen marker to myItemizedOverlay and animates the MapController to the user's position. Both buttons wrap their click work in runOnFirstFix as well. The existing comment admits it: before a fix, even the hospital button has no visible effect. Nothing ever calls disableMyLocation, so the overlay's location listener stays registered through pause, stop and destroy.

The hospital problem has a simple cause. The hospital's GeoPoint is fixed, so that button never needed to wait for the user's position. I will stop routing it through runOnFirstFix. To change as little as possible, I will hand the same Runnable body to the activity's runOnUiThread. onClick already runs on the UI thread, so the body runs right away. It would also work to inline the body, but keeping the Runnable leaves the try/catch and the existing moves untouched. I will add a Korean comment saying the fixed hospital location needs no fix.

runOnFirstFix may run its Runnable on a background thread, either once a fix arrives or straight away if one exists. Touching myItemizedOverlay, the MapController or mapView.getController() from there is unsafe. So the first-fix marker callback and the my-position button both get their bodies wrapped in runOnUiThread inside the runOnFirstFix Runnable. The my-position button keeps its wait, because it really does need a fix. Its comment changes to explain the thread hop rather than the old hospital caveat.

For the lifecycle, the overlay has to be reachable outside findMyPosition. I will make myLocationOverlay a field next to the other overlays. Then onResume calls enableMyLocation and onPause calls disableMyLocation. Both use Korean comments like the rest of the file. Two things still need a look. First, findMyPosition must be called during onCreate, before the first onResume, or onResume will hit a null field. Second, findMyPosition already enables location, and the first onResume enables it again. I need to check that a second enableMyLocation does not register a second listener with the LocationManager. The tests below count listeners, so they will catch it if it does. Pausing on close is covered by the normal lifecycle: when the close button finishes the activity, onPause runs before destroy.

Edge cases: getMyLocation is read inside the UI-thread Runnable, not when the fix arrives. It could in theory change in between, but it should not become null once a fix exists. The marker callback fires only once, so re-enabling in onResume will not add a duplicate pen marker. If the activity is paused before any fix, the pending runOnFirstFix Runnables probably wait until location is enabled again. That is acceptable.

Tests should pin down two behaviours. The first: with no fix, after the user has changed zoom with the built-in controls, a hospital button click centres the map on the hospital at its zoom. The expected state is "37488157,127085102 z15". The second: with a Robolectric ActivityController and ShadowLocationManager, exactly one location listener is registered after setup. It drops to zero on pause, returns to one on resume, and is zero again after the close button and destroy. Other changes go into the same test class, but they concern other screens and do not touch this activity.